On the confirm-booking page the wallet is a plain list of payment methods and cards. The passenger cannot use a coupon there, and the booking does not follow from what is picked: the chosen card, the coupon's tariff and the matching service class are never carried back together. The wallet opened from this page should offer the booking's coupons. Choosing a method, a card or a coupon should update the booking's payment, card, coupon and service class in one step. The page should then show the result with one consistent payment label, the same label whether the choice came from the wallet or from the step that adds a card.

Today `selectPaymentMethod` builds a `PaymentMethodsPage` from a list holding at most the current card and passes it a callback that writes `payment` and `paymentLabel` directly. `finishStep` also writes both fields, but it builds the label itself as `creditCardLabel()` plus the payment id. So two places format the label in different ways. Neither knows about coupons. Nothing ties the tariff of a chosen coupon to `coupon` or to the service class.

The wallet side is moving to a `PaymentMethodPresenter` that works against a `BookingModel`. Through that model it reads the route, service classes and service key, and writes the payment methods, selected cards and selected tariff as properties. `PaymentMethodListener` already expects `booking.update(...)` to batch three property sets. So the cleanest route is for `ConfirmBookingController` itself to implement `BookingModel`. A separate adapter object would have to mirror `payment`, `coupon` and the service class back into the controller anyway. The interface also asks for `getActor()` and `getAuthenticationActor()`. I expect `CreditCardHost` provides both, but that still needs a look.

Each `Property` calls `onBookingChanged` on every `set`. I keep an `updating` counter that `update` raises around the runnable and lowers in a `finally`. `onBookingChanged` returns early while the counter is above zero, and `update` calls it once at the end. A card plus a tariff then produce one emission on `changes` and one `bindView`, not three. Nested updates also collapse into a single emission. In `onBookingChanged` I rebuild `payment` from the first method and, for `CREDIT_CARD`, the first selected card. I take the label from `WalletPresenter.labelOf`, and I set `coupon` to the coupon whose `TariffPair` matches the selected tariff. The service class whose id equals `tariff.second` becomes the selection through `setServiceClass`. If no methods are set, the payment is left alone. If the tariff is null, the service class is left alone too.

`setPayment` becomes the one entry point for a wallet row. Both the anonymous presenter's `onPaymentSelected` and `finishStep` go through it, so the label comes from one place. It converts between `PaymentDetails.PaymentMethod` and `PaymentMethod` by `valueOf(name())`, in both directions. That only holds while the two enums share their constant names, and I should check that they do. A non-card entry gets an empty card list, not null. The presenter gets the controller's `coupons` through `applyCoupon` before it is shown. This works because `WalletPresenter` now refreshes in `subscribeActions`, not in its constructor.

`getRoute` builds the points from `pickup` and `dropoff`, skipping nulls, so `loadServiceClasses` can use it instead of its own construction. `to` stays null when there is only a pickup. If the pickup is null the route starts at the dropoff, or is empty when there is no dropoff either, and then `getPoint(0)` would throw. I assume the controller never loads classes without a pickup, but I keep that in mind. I also fire `sendRequest(pickup)` there, tracked through `addDisposables`, probably so the pickup's region is known when coupon rules are checked. Its result is ignored and a failure is only logged.

Tests should pin down several things. An `update` that sets methods, cards and tariff emits exactly once on `getChanges()`, and a lone `set` emits once. `setPayment` with a card entry and with cash gives the expected `payment`, `selectedCards` and label. A tariff that matches a coupon selects that coupon and its service class, while a null or unmatched tariff changes neither. `finishStep` going forward ends with the last card as payment. A route without a dropoff has one point, and `loadServiceClasses` passes a null `to`.